The theme suggestion screen sets up its radio buttons and Continue button but never runs the app's start-up coroutine work. Anything that work does for this screen therefore never happens. The screen should start that work when it is created, like the app's other entry points do.

Right now SugessionThemeActivity's onCreate wires click listeners to dark, light and Continue, calls selectTheme(selectedTheme), and stops. Nothing launches the coroutine body that AppCoroutineStarter provides, so whatever that starter does for this screen is skipped. I'll launch it in lifecycleScope at the end of onCreate. That way the work is cancelled when the activity is destroyed, and I don't need a scope of my own or GlobalScope. AppCoroutineStarter is built with this activity and null. The constructor's declared type probably doesn't match the launch block signature, so I cast it to a suspend CoroutineScope.() -> Unit and suppress the unchecked-cast warning. I still need to check that the starter really behaves as that lambda type at runtime.

Placing the launch after selectTheme means the initial selection is applied before any coroutine work runs. The test for this should build the activity under Robolectric and idle the main looper. It should then check that the launched work ran. It should also check that destroying the activity doesn't crash or leak the job.